The data-binding implementation classes for list items, such as the day-tasks header, override methods with one-letter names: t(), v(), C() and n(). This makes them hard to read and to check against the ViewDataBinding lifecycle they implement. These classes should use the standard lifecycle names throughout, so that maintainers can see at a glance which override does what. The behaviour and the dirty-flag logic should stay as they are.

In ViewListItemDayTasksHeaderBindingImpl, t() reports whether dirtyFlags is non-zero. v() sets the flags to the setup bit 0x2 and then calls C(). The item setter ORs in 0x1, notifies property 32 and calls C(). n() snapshots the flags and applies them. These are the pending-check, invalidate-all, request-rebind and execute-bindings steps, so I am renaming them to hasPendingBindings(), invalidateAll(), requestRebind() and executeBindings(). The constructor's call and the dirtyFlags Javadoc, which cites t() and v() by name, change with them.

These are overrides, so they only still override if the base binding class declares the same names. That base needs a look, along with every sibling Impl. The drink, feed-loading and feed-searching bindings have the same pattern and have to move at the same time, including comments that mention n() or t(). Other callers of the old names probably exist outside these files and need checking. The flag values, the synchronized blocks and the notifyPropertyChanged IDs stay untouched. A test should check that a new binding reports pending bindings until executeBindings() runs, and that setting the item marks it pending again.